Opening a chat before the server has assigned it a room crashes the chat screen. This happens when sending the first message, and again when a pushed reply arrives. The first message should go out with an empty room, and incoming replies should show in the open chat.

In ChatActivity, roomId is nullable, and the code force-unwraps it in three places. Two are in the send handler: once when building the local MessagesModel and once when calling sentMessage. The third is where a pushed new-message builds its MessagesModel. A chat started from a comment carries only the other user's id, so roomId is probably null there. The first tap on send therefore throws before anything goes out, and so does the first incoming message. I'll replace each of those `!!` with `?: ""`. The send then goes to the server with an empty room, so the server can create or find the room. The local entry still appears.

I considered skipping the send or blocking the screen until a room exists. Either would lose the user's message, and the server already accepts the send. I'm leaving receiverId and the user fields force-unwrapped, because a chat without them has no meaning. A test should open ChatActivity with only a CommentModel user and send a message. It should check that the message reaches the server's room, then push a reply and check that the reply shows in rv_chat.